Across the app, view lookups and a few other calls are wrapped in explicit casts that no longer serve any purpose. The view lookup methods already return the type they are assigned to, and the JSON mapper's typed parse and the permission list's getter do the same. The casts make the IDE and lint report redundant-cast warnings and add noise to setup code that is already long. The goal is to drop every such cast in the video player screen and its sibling views and adapters. Behaviour must not change, and no new warnings should appear.

In the video player activity's setup, every view field is filled with a cast such as `(VideoPlaybackView) findViewById(ResourceIds.video_playback_view)`, and the same pattern repeats for the buttons, text views, pager and tab layout. The controller view and toolbar are looked up through `playbackView.findViewById` with casts as well. The parsed `VideoParams` is cast too, even though the call is given a `TypeToken<VideoParams>` type. The IDE and lint flag all of these as redundant. The likely reason is that the `findViewById` overloads on activities, views and dialogs are generic over a `View` subtype. The mapper's `fromJson(String, Type)` is probably generic in its return type in the same way, so the assignment target already fixes the type.

The need is purely about readability and a clean warning list, so the fix is simply to delete the casts and let type inference use the declared field or local type. I considered adding explicit type witnesses, which would read as `this.<VideoPlaybackView>findViewById(...)`. That is noisier than the cast it replaces. It is only worth doing where a lookup result is used directly in an expression instead of being assigned. None of the spots I'm touching are like that: each result goes straight into a typed field or local. The runtime behaviour is the same either way, because with an inferred generic return the compiler still inserts the checkcast. A wrong id bound to a mismatched view type would still fail at the same line with a `ClassCastException`.

There are a few edge cases to keep in mind. The toolbar local is declared as `Toolbar`, so inference follows whichever `Toolbar` import the file already uses, and the import needs no edit. The speed spinner and controller anchor are looked up on `controllerView`. That works only because `VideoControllerView` is a `View`, whose `findViewById` is the generic one. In the permission adapter, removing `(PermissionModel)` around `permissions.get(...)` depends on `permissions` being declared with a `PermissionModel` element type. I should confirm that declaration before dropping the cast, since a raw list would make `getState()` fail to compile.

The same cleanup belongs in the sibling classes that share the pattern: `VideoPlaybackView`, `RemoteViewAdapter`, `ChatAdapter`'s image dialog, the holders in `PollResponseAdapter`, and `PermissionAdapter`. Some imports may become unused once the casts go. In this activity, `LinearLayout`, `PrivitiaButton` or `ImageButton` probably stay in use through the field declarations, but anything referenced only inside a cast should be removed so it doesn't trade one warning for another. A project-wide search for `) findViewById(` and `).findViewById(` casts would find the remaining places in other files.

There's nothing new to assert in tests, because the logic is unchanged. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke run of the video player screen should confirm that the playback view, controller, toolbar, pager and tabs still inflate and bind. The same goes for opening the chat image dialog, rendering poll charts and toggling a permission row, so that any id and type mismatch would show up.